On the today/tomorrow product screen, the two tabs share one list, one page counter and one empty flag. If the user loads more on one tab and then switches to the other, the late load-more response from the first tab can still arrive and append its items to the newly shown tab's list. The pager then moves as well, so the wrong products appear. Requests also keep running after the screen's view model is gone. A later page should only change the list if it belongs to the tab currently shown, and pending requests should stop when the view model is cleared.

Right now requestLiveInTodayData and requestLiveInTomorrowData are the same apart from the endpoint. Both write into observableInAdvanceList, page, and the empty flag. A first-page response sets page to 1 and clears the list. A later-page response returns early only when data is null or empty. Otherwise it sets page to currentPage and goes on to change the list. The doOnSubscribe consumers are empty, so nothing keeps the Disposable, and no request is ever cancelled.

The cause is that neither callback knows which tab the user is looking at. A page-2 response from "today" that arrives after the user has tapped "tomorrow" and loaded its first page looks just like a valid load-more. I'll keep a private int listType that records which tab last asked for its first page: 0 for today, 1 for tomorrow. Each request method sets it only when currentPage == 1. The later-page branch then also returns when listType does not match that method's tab. That return is the same early exit used for an empty page, so the list, page and empty flag stay as they are. The existing liveType ObservableInt is probably bound to the UI for another purpose, and I don't want to reuse it or tie this check to view state.

I could instead cancel the other tab's in-flight requests when switching. That would need a disposable per tab and more bookkeeping. The tag check is smaller and covers the stale-append case directly. I'll still collect every subscription into a CompositeDisposable through the doOnSubscribe hook and clear it in onCleared. Then nothing lands in the list after the view model is destroyed, and the observers are released.

Edge cases. A stale first-page response is not covered by this guard. If the user switches tabs and the old tab's first page comes back last, it will still clear the list and fill it, because only the later-page branch checks listType. I'm leaving that as it is and will note it. Load-more on the current tab is not affected, since listType only changes on page 1. Before any page-1 request, listType defaults to 0, which matches the today tab being first. Nothing else in the class needs to change.

A test should drive the view model with controllable observables for both endpoints. Request today page 1, then tomorrow page 1, then deliver a non-empty today page 2. The list and page must show only tomorrow's data. A tomorrow page 2 delivered after that must still append and set page to 2. A test should also check that clearing the view model disposes pending subscriptions, so a late emission changes nothing.